The services page fragment no longer builds after the generated tab-pager binding and the appointment arguments' flag accessors were renamed. It should compile again, and it must still force the non-GP provider before services load whenever non-GP services are selected through the fragment's arguments.

Right now the fragment imports TabbedPagerBinding and checks getAppointments().isNonGpServices before setting renriZaViewModel.provider to ServiceItem.NON_GP_SERVICES and calling viewModel.loadServices(). Both names have gone away. The generated binding class is now TabbedPagerBinding6, and the arguments object probably exposes the same "non-GP selected" meaning through isEnabled. Some related models across the app have moved the same way, with flags folded into isEnabled-style accessors, while others have moved away from isEnabled to names like isOnlineServicesDisabled and isSelected. I'll import the new binding under an alias so every existing TabbedPagerBinding reference in the file keeps working. Renaming each usage would only add churn with no change in behaviour.

The risk is semantic, not syntactic. isEnabled is a generic name, so I still need to confirm that on this argument type it really means "non-GP services were chosen" and not some other toggle. Otherwise the fragment could force the non-GP provider for ordinary GP bookings. A test should pin down two cases. With the flag true, the provider is NON_GP_SERVICES before loadServices runs. With the flag false, the provider is left alone. The daySlots reset just before this check is not touched.